Binding classes read CMS text in two different ways. Some call getString and others call getValue. The keys are also split: they live in a nested Key type under the moa util package, while CMS itself sits in general util. Every binding should use one way to look up CMS values, so that key lookups are consistent and the general module does not depend on moa.

Today the InsuranceSubtitleBinding fills mCMSINSURANCESCREENSUBTITLETitleViewContextString on a full rebind, when dirtyFlags has 0x1 set. It gets the text by calling general.util.CMS.getString with moa.util.CMS.Key.INSURANCE_SCREEN_SUBTITLE. Other bindings do the same thing, but they name the key as CMS$Key or as CMS.Key, and some of them call getValue while others call getString. The cause is that the keys belong to a moa-side type, while the lookup lives in general. I want a single key type next to CMS in general util, and getValue as the one accessor. That is better than keeping getString as an alias, because one call path is easier to reason about.

This class uses fully qualified names, so it needs no import change. The other bindings need their imports switched, and every key constant they use has to exist on CmsKey under the same name. Whether getString and the old Key type can then be removed, and whether getValue returns the same thing getString did, still needs a look. A test should pin down that the subtitle is still set on a full rebind and matches the CMS value for INSURANCE_SCREEN_SUBTITLE.